When the address list loads for flight selection, the results never reach the selection screen. The callback is handed the flight selection holder but does not keep it, and the parsing step writes into a passenger-list holder that is never set. The full addresses (province, city, district and street joined together) should end up in the flight selection holder the callback was given.

Today `ParseAddressTask.run` takes `resultList` from the response and stores it as `owner.flightHolder.passengers`. It then rewrites each entry's `address` by joining `proName`, `cityName`, `districtName` and `address` into one string. The owner, probably `AddressLoadCallback`, declares `flightHolder` as a `PassengerListHolder`. Its constructor receives a `FlightSelectionHolder activity` but never assigns it. So `flightHolder` is likely null when the task runs, the first assignment throws, and control falls into the `catch`. No addresses get stored anywhere useful.

I could keep the passenger holder and store a reference to it somewhere. But the caller already passes the flight selection holder, and that is where the data is meant to go. So I will retype the field as `FlightSelectionHolder`, assign it in the constructor, drop the now unused `PassengerListHolder` import, and write to that holder's list field, `items`. I still need to confirm that `items` exists on `FlightSelectionHolder` with a compatible `List` type. The concatenation logic stays the same. A test should feed a `resultList` with those four keys and check that the holder passed to the constructor ends up with the joined `address` on each entry.